The checkout contact-info model, PhotoContactInfo, still checks email addresses through the login module's validator. The contact-info screens are moving to the shared form validation. The model should validate email the same way, so that its checkout-button enablement agrees with what the email field accepts.

Right now PhotoContactInfo decides whether to enable checkout only when the phone number and email are non-empty, among other fields. It then calls LoginValidator.validateEmail and reads isValid. The contact-info fragment is switching from the login package's EmailValidator to FormValidator.validateEmail. If the model keeps the login validator, the two can probably disagree on an address. The field would look fine while the button stays disabled, or the reverse. It also keeps a dependency on the login module that checkout doesn't need.

I'll point the model at FormValidator.validateEmail with the same context and getEmail() arguments, and read its valid flag instead of isValid. The surrounding emptiness checks and the true/false assignment to enableCheckoutButton stay as they are. Any other callers of LoginValidator in checkout still need a look. A test should check that an address the fragment rejects leaves enableCheckoutButton false, and that a valid one with the other fields filled enables it.